On the Ramadan prayer screen, repeatedly tapping the shrink button keeps lowering the text size with no floor. The text can end up invisible, and that size is saved for later visits. An interstitial ad can also be shown again from the same loaded instance, and the banner ad is never released when the view goes away. Shrinking should stop at a small positive size, each loaded interstitial should be shown only once, and the banner should be cleaned up with the view.

Right now the kucult case subtracts 2 from boyut on every tap and calls setTextSize with the result. That value is then stored under "boyut_key". Nothing stops it from reaching zero or going negative, and once that happens the persisted value breaks the text on every later load. I'll guard the subtraction so it only runs while boyut is greater than 2. The smallest value a tap can leave is then still positive. A clamp at an arbitrary minimum would also work, but the simple guard keeps the existing step of 2 and puts no new constant in this file. The enlarge path is left alone.

An interstitial is a one-shot object, so after mInterstitialAd.show I'll null the field. The existing null check then stops it from being shown a second time until a new ad is loaded. Whether a reload happens elsewhere probably needs a look. I'll also override onDestroyView to destroy adView and clear the reference before calling super, so the banner doesn't outlive the fragment's view. A test should check that shrinking from a small size never saves a non-positive value, and that show fires only once per load.